Plan details can no longer be restored from a Parcel because its hand-written reader calls CREATOR on the nested diet center info and package content types, which is probably not reachable from Kotlin for those classes. Plan screens need the details to survive parcelling again.

PlanDetails reads itself back in a hand-written createFromParcel. A leading int decides whether the diet center info is null (0 means null), and a count read before the package contents drives a 1..count loop, where a count of 0 reads nothing. For the diet center info and each package content it calls PlanDietCenterInfo.CREATOR and PackageContent.CREATOR directly. If those classes are generated with @Parcelize, which seems likely, that CREATOR is not visible to Kotlin callers. Category, DietCenter and SideDish now write their own CREATOR for exactly that reason.

I could hand-write Parcelable for those two classes as well. But switching these two reads to kotlinx.parcelize.parcelableCreator<T>() is smaller, and DietCenter already uses it for its own nested lists. The write side still needs a look to confirm it writes the same null flag, count and field order. A round-trip test should cover null and non-null diet center info, and both empty and non-empty package content lists.